The in-app purchase screen (IapActivity) does not work against the current subscription layout and app wiring. It refers to view ids that the layout binding no longer has, so it does not build. The preferences it depends on are never filled in, so it fails at startup. It formats the weekly price with the product title instead of its currency. The privacy and terms links depend on an old language config object. A successful purchase is recorded somewhere the rest of the app no longer reads. The screen should build, show the weekly description and a correctly formatted price, open both legal links, and record a completed purchase where the ad logic looks for it.

IapActivity is written against a subscription layout whose ids were weeklyTitle, priceText, termsText, privacyText and continueButton. The binding it uses now, AbstractSubscriptionBinding, exposes tvWeekly, tvWeeklyPriceDiscount, tvTermOfUse, tvPrivacyPolicy and llConfirm. Every reference has to move to those names, including the postDelayed call on the confirm view after a successful purchase. This is the same kind of rename that OnBoardingActivity and SelectModeActivity are going through for their own bindings.

The bigger runtime problem is preferenceHelper. It carries @Inject on a lateinit AppPreferences, but no Hilt processor generates the injection code for this activity. Nothing ever assigns the field, and the first read in setupViews would throw. The other activities solve this the same way. In the init block they register addOnContextAvailableListener and assign preferenceHelper from appPreferences(). That listener runs once the context is attached, at the start of ComponentActivity's onCreate, so the field is set before setupViews reads getPremiumPlans() or getSubScreenConfig2(). I'll use that pattern rather than invent something local, so all screens obtain preferences identically. I'll leave the @Inject annotation in place, as the other activities do.

The price line passes the result of BillingManager.getTitle into formatCurrency. A product title is not a currency code, so the formatted string is wrong or breaks. getCurrencyCode with the same subscription-or-in-app type and productId is the right source. The price amount still divides the micros value by 1000000, which stays as it is. The currency is still force-unwrapped with !!. If product details haven't loaded, that still needs a look, but it is outside this fix.

For the legal links, the click handlers read URLs off PocketDataHelper.Instance.oldConfigLanguage, which ties this screen to an older config object. I'll read them from the url_policy and url_term_of_service string resources instead, and open them through launchUrl from views, which needs its import. The HTML-formatted texts from term_of_use and privacy_policy keep being set on the renamed views.

On a successful purchase the code calls PrefManager.setIsPremium(true). Elsewhere, though, premium state is read from BillingManager.getInstance().feedbackShown. The new splash BillingReadyCallback, for example, derives m005Enabled from it. Writing to PrefManager would leave the rest of the app treating the user as non-premium until something else refreshed it. So the success branch should set feedbackShown on the BillingManager instance, then post PremiumChange, set RESULT_OK and finish after the delay as before. The cancel branch keeps its "Canceled" toast. I'm also bringing in OnSubscriptionChangedListener from app.billing. I need to check where in this file it is used, since nothing in the setup path refers to it yet.

A test should pin down several things. preferenceHelper must be populated before setupViews runs. The weekly description and price must land in tvWeekly and tvWeeklyPriceDiscount, with the price formatted using the currency code and not the title. Tapping tvPrivacyPolicy and tvTermOfUse must launch the resource URLs. Tapping llConfirm with a successful purchase must set feedbackShown, post PremiumChange and finish with RESULT_OK. A cancelled purchase must show the toast and leave feedbackShown unchanged.